A fan can turn on auto-renewal for a best friend's ticket but has no way to turn it off again. The best-friend screen should offer a way to end auto-renewal. After that, the screens should show the renewal state the server reports, not a stale cached one. Failures such as "not a best friend" or "artist not found" should surface the same way they do when turning renewal on.

The repository can check a best friend's auto-renewal status and activate it, but it offers no revoke operation. Nothing above it can cancel renewal. The backend call is what carries the request, so I need a new API call with a request body holding the best friend's id. For the error type I reuse ActivateAutoRenewalError and its convert function rather than define a parallel one. The failure cases (not a best friend, star not found, user not found, unexpected error) are the same shape, and I map them to the same exceptions: ArtiException.NotBestFriend, ArtiException.ArtiNotFound, AppException.create with the message, and a plain Exception("UserNotFound"). AlreadyRenewed maps to no exception in this path, so the call returns normally on it.

The renewal flag lives on the cached friends. I call cacheDataSource.clearFriends() before looking at the result, whether the call succeeded or failed. The next read then goes back to the server, even if the failure leaves the real state uncertain. The repository interface also needs the new method. The profile view model gets a delete action that revokes, then refetches the friend, and the best-friend screen gets a button that shows depending on isAutoRenewal. Tests should pin down that the cache is cleared on both success and failure, check each error-to-exception mapping, and check that AlreadyRenewed does not throw.